The callback code that publishes results into LiveData still calls an opaque single-letter method, `i(...)`. That makes it hard to see that the value is posted from a background callback. Readers should be able to tell at a glance how results reach observers, with the same behavior as today.

In this callback adapter, the failure branch for case 14 pushes null into `LoadingViewModel.loading`, so observers see a failure as a null list. The success branch maps the `httpResponse` through the filter and mappers and pushes the result, or null, the same way. Both go through `loading.i(...)`, a name that does not say whether this is an immediate set or a posted value. The other edited sites use the same call from network callbacks, and they switch it to `postValue`. So I read `i` as the posting method and rename every call site to `postValue` rather than `setValue`. `setValue` would need these callbacks to run on the main thread, and I should not assume that.

This is purely a naming change. The null-on-failure contract and the values passed stay the same. The same rename runs across the sibling dispatcher and holder classes, including constructions of the old `b0_2` type that become `MutableLiveData`. Any remaining `.i(` callers on these LiveData fields still need a search. A test should check that `loading` still ends up null on failure and holds the mapped list on success.